SettingsDispatchConsumer is typed as taking only a non-null value. Callers that hand it a possibly-null emission therefore don't fit without a cast. Like the other selector- and index-driven consumers, it should accept nullable input. Selector 1 ignores the value, so null should be fine there.

Right now SettingsDispatchConsumer implements MNConsumer<Any>, and acceptThrows takes a non-null Any. Selector 1 starts the REQUEST_NETWORKS onboarding strategy and never reads the value. Selector 4 casts the value to NavigationButtonModel and throws on any other type. Because the parameter is non-null, the Kotlin compiler rejects wiring this consumer to a source typed with a nullable element. It probably also inserts a null check on the parameter, so a null arriving from Java fails before any selector runs. The other dispatch consumers are being moved to MNConsumer<Any?> in the same way, so this one should match rather than be handled with casts at call sites.

I'll widen both the type argument and the acceptThrows parameter to Any?. For selector 1, null now simply passes through. For selector 4 I want to see whether the cast is a plain `as`. If it is, null will throw instead of slipping through, and the existing comment says selector 4 throws on any other type. That branch still needs a look. A test should check that selector 1 starts the strategy when given null, and that selector 4 still throws for a value that isn't a NavigationButtonModel.